The view binding classes look up their child views through a project-local helper, `ViewFinder.findView`, and not through the standard AndroidX view binding lookup. This binding for the settings mall entry screen is one of them, as are several sibling bindings. Each should resolve its views the standard way and keep its current behaviour when a required view is missing.

Right now `bind` looks up the head wear image, the ride image and the toolbar with `ViewFinder.findView(id, rootView)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block with `id` still naming the view that was not found. The only thing I want to change is the lookup call. The `ViewBinding` import already comes from `androidx.viewbinding`, so I swap the `util.ViewFinder` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so each call site has to be written carefully. The casts, the null checks and the `id` assignments before each lookup all stay as they are, so the failure path still reports the correct missing id.

The same rewrite applies to the sibling bindings for dress-up mall, backpack, crystal rules and feedback. The backpack binding also imports `ViewBinding` from an `app.` package, and that import needs to move to AndroidX. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to search the project first. A test should bind a complete layout and check each field. It should also bind a layout with one view missing and check that the error still names that view's id.